On the additional-information editor, a failure to save the first, fixed description row is ignored. The user sees no message and the save can still be reported as successful. Removing a row also lowers the shared row-id counter, so a row added afterwards can get an id that another row already has. That breaks its layout anchoring. Both need fixing so that saves report failures honestly and every row keeps a unique id.

In the save path, the code deletes everything from Inf_Adicionais and inserts the fixed description with id 1. It never checks what dataBase.insert returns. Only the inserts in the loop over edits can set error, so a failed first insert goes unnoticed. I'll treat a return of -1 the same way the loop's failures are meant to be treated: show the fill_personal toast and set error to true. That way the final result is true only if no insert failed, the first one included, and the comment should say so. The toast text probably fits because a missing personal record is the likely cause.

In removeFromList, the line idEdits-- lets the counter hand out an id that a remaining row still holds. New rows are laid out BELOW by id, so I'll just stop decrementing. The counter can keep its gaps, since the ids only need to be unique. Sibling fragments that have the same decrement should get the same fix. A test should remove a row, add another one, save, reopen, and confirm that every row comes back.